When the example host reflectively invokes an activity method that returns void and that method throws, the printed output still says "done", so the failure is hidden. Failures should be reported for void methods just as they are for methods that return a value.

Right now the Unity-style thread invokes the method and stores the return value in result[0], or stores e.getCause() when the invoke throws a ReflectiveOperationException. After joining and idling the main looper, the print statement decides what to show by checking whether the method's return type is void.class. For void methods it prints "done" without ever looking at result[0], so a stored exception cause is dropped. That check is in the wrong place: it tells us about the signature, not about whether the call succeeded.

I move the void check into the success path of the try block. There I keep the invoke result in a local and set result[0] to "done" for void methods or to the returned value otherwise. The catch block stays the same, and the print simply shows result[0]. That way an exception always wins over the "done" text, and non-void results print as before. A test should call a void method that throws and expect the exception to show, and call a void method that succeeds and still expect "done".